The feedback-submission controller sometimes never tells its caller how a request ended. A non-2xx HTTP response, or a transport failure whose Throwable has an empty message, calls neither onSuccess nor onFail. Screens are left waiting with no error to show. Every request should end in exactly one of the two callbacks.

Right now FeedbackAddController's onResponse calls onSuccess only when response.isSuccess() is true. Any other response falls through silently. onFailure calls onFail only when StringUtils.notEmpty(t.getMessage()), so a null or empty message drops the failure. The caller's ApiCallBack contract assumes one terminal callback, and these two gaps break it.

I'm keeping the existing nesting and adding else branches. An unsuccessful response reports response.message(). A Throwable without a message reports String.valueOf(t), which yields at least the exception's class name. It does not, however, cover a null Throwable, since the outer check still requires t != null. I'm not inventing a new error type, because onFail already takes a String.

One case stays as it is: in onFailure the outer check still requires t != null, so a null Throwable still reaches no callback. The same pattern needs fixing in the sibling controllers, such as UserRegisterController and DynamicGetSingleController. Tests should pin down that a 4xx or 5xx response triggers onFail with the response's message, and that a message-less exception triggers onFail with a non-empty string.